The black-list apps manager work screen still uses the old analytics and confirmation-dialog helpers. The sibling apps manager screens are moving to the shared UI helpers in app.ui, so this screen is now the inconsistent one and will break once the old helpers go away. Move it onto the shared Analytics and ConfirmDialog. Every event name it reports today must stay the same, including the back-press event. The exit confirmation must look and behave as it does now: "ignore" logs its event and leaves, and "fix all" logs its event and starts fixing every app.

Today AppsManagerBlackWorkFragment imports Analytics and ConfirmDialog from q1 and calls static-looking methods on them. Most taps go through Analytics.logEvent with names like "tap_fix_all", "tap_fix_it", "tap_skip", "tap_trust", "settings" and the "step_N" progress event. N is the count of scanned apps whose state is no longer Idle. The back press is the odd one: onBackPressed calls Analytics.logNavigationEvent("back_home") before it shows the exit confirmation. That confirmation goes through confirmDialog.show with named arguments: activity, cancelRes set to R.string.ignore, okRes set to R.string.fix_all, and onCancel and onOk lambdas.

The other apps manager fragments are switching to app.ui.Analytics and app.ui.ConfirmDialog. Their event calls take the form Analytics.INSTANCE.logEvent(...), and their dialogs open through showWarning. AppsManagerProcessBlackFragment, for example, now opens its stop dialog with showWarning(activity, stop, cancel, null, null). That makes q1 the last holdout here. I want this screen on the same helpers so a single analytics object and one dialog API serve the whole flow.

For the events, the change is mechanical. Each Analytics.logEvent becomes Analytics.INSTANCE.logEvent with the same string, and the step suffix calculation stays exactly as it is. The back press needs a decision. The shared helper is only ever called through logEvent in the sibling screens, so I route "back_home" through logEvent too. The name stays the same. Whether logNavigationEvent did anything beyond plain logging, such as tagging the event differently, still needs a look before I drop it.

The dialog is the part where I can get it wrong quietly. showWarning is called positionally in the sibling code, probably because it is Java-facing or because its parameter names don't match the old ones. So I can't rely on named arguments to keep the buttons straight. I keep the order activity, ignore string, fix-all string, ignore callback, fix-all callback. The ignore callback only logs "popup_ignore". The fix-all callback logs "popup_fix_all" and then calls fixAllApps. showWarning's handling of the first button, the one carrying "ignore", appears to navigate home after its callback runs, so I leave a short comment saying so. That way nobody later adds a manual navigation inside the lambda. I still need to confirm against showWarning's signature that this order maps each string and callback to the intended button. Confirming that the confirmDialog field's type matches the new import needs a look as well.

A test should pin down several things. Each tap handler emits its exact event name. The step event reports the number of non-Idle apps. Pressing back logs "back_home", shows the confirmation and returns true. In the confirmation, the ignore button logs "popup_ignore" without starting a fix. The fix-all button logs "popup_fix_all" and triggers fixAllApps exactly once.